The view holders in our RecyclerView adapters still cast the result of every `findViewById` call by hand to `CardView`, `TextView`, `LinearLayout`, `MaterialRippleLayout` and so on. The project builds against an SDK where `findViewById` is generic, so these casts do nothing except add noise. The IDE also flags each one as redundant, which buries the warnings that matter. I want the view lookups in `ProductAdapter`'s holder, and in the other adapters with the same pattern, to read cleanly without the casts. Behaviour, bindings and click handling must stay exactly as they are.

Today the `ProductViewHolder` constructor looks up each child view and casts it explicitly. It does this for the card, about a dozen text views, the earnings `LinearLayout` and the `MaterialRippleLayout`, then registers the holder as click listener on `ripple` and `txtCodigo`. Because `findViewById` infers its return type from the assignment target, the field declarations already fix the types. The casts are redundant, and that is exactly why lint complains. The same boilerplate appears across other adapters such as `DetalleGananciaProductoAdapter`, `VentaPeriodoAdapter`, `DetalleVentaProductoAdapter` and `DetalleGananciaAdapter`. `DetalleVentaProductoAdapter` already mixes cast and uncast lookups, so the codebase is inconsistent.

The fix is simply to drop the casts and keep every assignment and ID the same. I won't switch to view binding or a butterknife-style helper, even though the repetition invites it. That would touch the layouts and each holder's structure, and the goal here is only cleanup with no behavioural change. Removing a cast does not change runtime type checking in any meaningful way. A mismatched ID still fails with a ClassCastException at the assignment, because the generic's erased cast happens there. The one thing to check is that each field is declared with the type the old cast used, or a supertype. If a field were declared more broadly and code relied on the cast, inference would pick the field's type and drop the narrower check, so it would not be fine.

The other adapters get the same treatment so the pattern is uniform. It is worth a quick search for any remaining cast-on-lookup lines elsewhere. Nothing functional needs testing beyond a compile and a smoke check. A product list item should still bind its codes, prices and margins, and tapping the ripple or the code text should still reach the holder's `onClick`.